The text settings layout's "color picker shown" flag is shared across every layout instance, so it leaks from one layout to the next. Tests have to reset it by hand before each run. Each layout should start with its picker hidden and keep its own state.

Today the test setUp clears two static fields before building a fresh Activity: SpenSettingPenLayout2.mPresetInfoList and SpenSettingTextLayout2.mColorPickerShow. The second reset exists only because the picker visibility is static, so a picker opened in one test or one layout carries over into the next. I plan to make that flag per-instance state on the text layout, so each new layout starts hidden. Once the flag is no longer a static field, the reset line in setUp stops compiling and has no purpose, so I drop it. I leave the preset list reset alone, since that list is still static. Any other code that reads or writes the flag through the class name probably needs a look as well.

While I'm in penPresetsAddSelectDelete, I also remove the local `first`, which holds canvas.getPenSettingInfo() and is never used. A test should check that a newly built text layout has its picker hidden even after another instance has shown its own.